Logging calls in MeasurementTool pass bare numeric severity levels (1 and 2) to DebugPrinter. Readers cannot tell which number means informational and which means warning. Elsewhere, SDL2ServiceParser uses a different constant, DebugPrinter._WARNING. Severity should be stated in a readable, consistent way across the codebase.

MeasurementTool calls DebugPrinter.print with a literal 2 when it catches the Exception during initialisation and the IOException while writing the measurement logs. It uses a literal 1 for the "Measurement logs" dump and for the formatted elapsed-time text. Other classes do the same: JenaStarter and PropertyManager. SDL2ServiceParser is the odd one, using _WARNING. I'm replacing 1 with DebugPrinter.INFO and 2 with DebugPrinter.WARN everywhere, so all call sites share one named pair.

This only holds if INFO equals 1 and WARN equals 2 in DebugPrinter. That class needs a check, and so does whether _WARNING keeps the same value or goes away. Nothing about when or what MeasurementTool logs changes, and the isLogEnabled path is untouched. A test should pin down that messages still come out at the same threshold levels as before. For example, with the printer set to warnings only, the timing text should stay hidden and the IOException should still appear.